The login fragments register their event observers through a one-letter method, `k`, whose meaning is unclear from the call site. Readers can't tell that these are lifecycle-bound subscriptions. These registrations should read as ordinary LiveData observation, with the same owners and callbacks, so the login screens are easier to follow and maintain.

In this fragment, `initConsentViewModel` subscribes `onSubmitClicked` to `consentModel.getSupportRequest()`. The view setup subscribes `onSubmitRequested` to `viewModel.getEventSignal()`. Both go through `k(getViewLifecycleOwner(), ...)`. Because of the owner/observer argument pair, this is probably LiveData's `observe`, but the name hides that. I'll call `observe` directly rather than wrapping or renaming `k`. That is the standard API, and other lines in these fragments, such as `getSignupLinkLive().observe(...)`, already use it. The lifecycle owner stays exactly as written at each site.

The same cleanup applies to CodeInputFragment, UsernameAuthenticationFragment, CreatePasswordFragment and PlateInputFragment. In UsernameAuthenticationFragment, `getAutoLoginFlag().f()` also becomes `getValue()`, keeping its null check. PlateInputFragment passes `this` as owner in some places and the view owner in others, and I'll keep that split unchanged. Calls like `.d(...)` and `.b(PlateViewModel.class)` still need a look. A test should check that each callback fires on emission and stops after the view is destroyed.